In the team search screen, pagination breaks when a new search or a refresh starts while an earlier request is still in flight. The reply handler reads the shared page counter at the time the reply arrives, not the page that was asked for. A late page-1 reply can then be appended instead of replacing the list, or the page counter can drift. Each reply should be handled according to the page it requested.

Right now the request reads `currentPage` when it builds `pageNo`, and the success callback reads the same field again later. It checks `currentPage == 1` to decide between `adapter.setList` and `adapter.add`, then calls `listview.setPage(currentPage++)`. Between sending and receiving, something else can change `currentPage`. A refresh resets it to 1, or another load-more or an earlier reply advances it. When that happens the callback acts on the wrong page: a page-1 result may be appended, or a later page may replace the list, and the post-increment moves the counter off a value that has nothing to do with this reply.

I will capture the requested page in a final local, `page`, before building the params, and use only that in the callback. The replace-versus-append choice becomes `page == 1`. I pass `page` to `setPage` and set `currentPage = page + 1` outright instead of incrementing. The last-page branch still calls `setPage(-1)` as before. A test should fire a page-1 request, advance `currentPage`, then deliver the page-1 reply. It should check that the list is replaced and that `currentPage` ends at 2.